Picking a person in the people search should open that person's profile, but the user search test only checks that the pick is saved in the search history. It should also confirm that the profile screen appears for the chosen user. Then it should come back through the search to the followings part, so the search-to-profile journey is covered.

Today the test taps "vintage_store PRO" and waits until the first entry of /history/users has id 2. It then presses back once and expects to leave UserSearchFragment for a screen that lists "Максим Орлов". That single back only works if the search screen is still on top. Now that profiles are covered on their own, with profile listings loading with the profile's user as seller, a tap in search should probably land on a real ProfileFragment. One back press would then only return to the search, and the later follow steps would look at the wrong screen.

So I wait for the profile itself: shown(main) is ProfileFragment and the texts include "vintage_store". After that, the saved history id of 2 becomes a plain assertion, because by then the pick has clearly gone through. Then I press back once and wait for UserSearchFragment to return. The existing second back press and its wait stay as they are. Waiting on the screen and not only on the history call checks what the user sees, and keeps each back press tied to a known screen. The user search test needs the ProfileFragment import.